The moon phase screen's onCreate clutters its view lookups with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they make the setup harder to read. The lookups should be written plainly, with the screen behaving exactly as before.

In onCreate, each field is filled by casting the result of findViewById: the moon view to Moon, the today, previous-day and next-day buttons to Button, and the phase and date labels to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and keep the same ids, R.id.moon1, button1, button4, button3, textView1 and textView2, so each field binds to the same view as before. This probably relies on compiling against an API level where findViewById is generic. I should confirm the build setup rather than assume it.

The cleanup fits the wider tidy-up happening alongside it, such as naming DateUtils flags instead of raw integers and using Integer.parseInt. Runtime behaviour does not change. A wrong layout type would still fail, just at the assignment instead of at an explicit cast. A test only needs to open the activity and check that the moon, the buttons and both labels are found, and that the today button starts hidden.